The hashCode methods call the string-mixing helper through a long fully qualified name, org.bouncycastle.jcajce.provider.digest.a_2.b. That name clutters every hash chain and reads as if these methods depended on a crypto provider. I want the calls written shorter and more readably, with every hash value left exactly as it is.

In PrileRoProductsItemViewPresentation.hashCode, id is folded onto the type hash with a_2.b, then imageLink adds its hash or 0 when it is null. productName is folded next and isOffline adds 1 or 0. Every call to a_2.b spells out the full package path. The same pattern repeats across many model classes: SearchSuggestionItemDomain, TokenProperties, Slot2 (which also uses a_2.e in toString), the nav-args classes and others.

I will shorten each call to the qualified form digest.a_2.b. The arguments, their order and the 31 multipliers stay the same, so the resulting values should not change. For digest.a_2 to resolve, each file probably needs a matching import, and that still needs checking. Other files probably use the same long reference, so I will search for all of them and update them together. A test should pin down that hashCode on equal instances gives the same result as before. In this class that includes a null imageLink and both values of isOffline.